The UI test step helpers are duplicated across packages. BatchStepsTwo and HerdStepsThree each carry their own text, tap, tapForToast, confirm/answer-for-toast and backTo, while AccountSteps and FarmSteps already provide equivalents. Tests such as FeedAndDeathTest, TransferTest, DeathTest and BackFatTest mix these sources, sometimes in the same file. A change to how a tap or a toast is handled has to be made in several places, and the copies can drift. The goal is a single shared set of these interaction helpers that every feature test uses, with no change to what any test asserts.

Right now FeedAndDeathTest statically imports `text` from BatchStepsTwo and calls `BatchStepsTwo.tap`, `tapForToast`, `confirmForToast` and `backTo`. The herd tests do the same with HerdStepsThree. Those herd tests already import `tap` and `tapForToast` from AccountSteps, yet they still call HerdStepsThree's copies in places. FarmSteps already holds the list and dialog helpers the tests use, such as `pick`, `settle`, `rowTexts` and `rows`. AccountSteps holds the view-level interaction helpers. The per-feature step classes have grown their own copies of those general helpers, and that duplication is what needs to go.

I am treating AccountSteps as the home for view interactions: `text`, `tap`, `tapForToast` and `answerForToast`. FarmSteps becomes the home for activity navigation through `backTo`, next to `settle`, which it already owns. Helpers that really are batch-specific stay in BatchStepsTwo: `operation`, `fragment`, `page`, `openRow`, `control`, `amount`, `count` and `fields`. The same goes for HerdStepsThree's `openRow`, `page` and `openHistoryRow`. I thought about keeping the batch and herd copies as thin delegates, but that leaves several names for one behaviour. Moving the call sites is cleaner.

There is one naming wrinkle. BatchStepsTwo's delete-confirmation helper is called `confirmForToast`, while the herd one is `answerForToast`. I am standardising on `AccountSteps.answerForToast`. Before switching, I need to check that both accept the dialog and return the toast text in the same way. If one picks a different button, "Deleted" would stop appearing. The same goes for `text`: the AccountSteps version has to read TextViews and EditTexts the way the feature copies did. The BackFatTest assertion that `et_sum` and `et_remarks` are empty after saving depends on that. `tapForToast` also needs to drain the main looper before it reads the latest toast, as the old copies probably did. Otherwise "Saved" could come back stale.

`FarmSteps.backTo` has to do what the old copies did: bring the given activity back to the foreground and settle, so that list contents and card counts refresh. FeedAndDeathTest reads `tv_pig_count` and `tv_live_reate` straight after `backTo(archive)`, so it relies on that resume. Another point is the static import of `text`. Several of these tests also statically import `amount`, `count`, `fields` and `page` from BatchStepsTwo. Once `text` comes from AccountSteps, BatchStepsTwo must not keep a conflicting static `text` that some file still imports. I also add a plain import of AccountSteps for the qualified calls.

Other files change along with this one: TransferTest, DeathTest and BackFatTest get the same treatment, and probably more tests elsewhere do as well. After all callers move, the duplicate helpers in BatchStepsTwo and HerdStepsThree can be removed. I need to search for any remaining callers first.

For verification, no new test is needed. The existing assertions are the specification and must pass unchanged. FeedAndDeathTest still checks "Saved" after the feed and death saves, "Deleted" after the delete confirmation, the batch counts "47 3" and then "49 1 2", and the card text "47|94.0" and "49|98.0" after going back. Those values show that the shared helpers drive the screens the same way the old copies did.